The receipt-printer interface gives its print operations misleading names. canSubmit, canRefund and showRecord actually print order bills, and canPayWith prints a table bill. Every call site, including bill printing in the order detail screen, reads wrong and is easy to misuse. The methods need names that say what they print, with no change to behaviour.

In printBillByConfig, the printer call depends on config. When isEnablePrintVerticalByTable is on, it calls canSubmit. When it is off and there is no three-print setting with both customerPrintCount and keepPrintCount at 0, it calls showRecord and returns true. Otherwise it calls canRefund. None of these names describe what happens: canSubmit prints the bill, canRefund prints the configured copies, and showRecord prints the single default buyer copy. I am renaming the CashierView methods to printOrderBill, printOrderBillCopies and printOrderBuyerCopy. I am not adding wrappers around the old names, because the interface itself is what misleads.

The control flow and return values here stay exactly as they are. The isSingleCopy branch still returns true no matter what the printer returns. Every implementation of CashierView and every caller has to be renamed together, including PrintManager2, OrderPrintBuilder, the repay dialogs and the other renamed methods. The build is the main check. A test should confirm that each config branch still reaches the same printer operation.